In the goods list, paging breaks whenever a request fails or is skipped. The page counter moves forward before the request even goes out. After a failure, the next load-more or pull-to-refresh asks for the following page, and the page that never arrived is silently lost. The counter should move forward only when a page is actually received, so that a retry asks for the same page again.

Today the search method resets startIndex and currPage to 0 for a NEW search. It then does currPage++ before the dataManager null check, the early returns and the network call, and computes the offset as (currPage - 1) * PAGE_NUM. So when dataManager is null, when the early return after the null check fires, or when the request fails, currPage is already one ahead. The next OLD request skips a page.

I'll compute the page to request as a local final value, currPage + 1, and use it for the offset. I'll assign it back to currPage only in onResponse, at the point where status == 0 and goodsList is set from the body. That keeps the 1-based offset arithmetic unchanged. A NEW search still requests page 1 at offset 0, because currPage is reset to 0 first. Non-success statuses and failures leave currPage alone. A final local is needed because the anonymous Callback captures it. The same pattern applies in the other list presenters that page the same way, and their comments about the counter have to be reworded. A test should check that a failed or non-zero-status response followed by an OLD load repeats the same offset. It should also check that a successful page moves the next offset forward by PAGE_NUM.